The simulated-exam summary binding hardcodes its data-binding ids. It passes 20 and 25 as the ids for page and viewModel, and it uses the raw number 2131297789 as the view id in its sViewsWithIds table. These only work while the generated id tables happen to hold those exact values. If resources or binding variables are added or reordered, the binding quietly routes variables wrongly or looks up the wrong view. The binding should follow the project's real ids so that it keeps working after such changes.

Right now FragmentSimulateBindingImpl sends notifyPropertyChanged(20) from setPage and notifyPropertyChanged(25) from setViewModel. In setVariable, a `when` on those same two literals decides whether the incoming object gets cast to SimulateFragment or SimulateViewModel. The static init block puts 2131297789 into sViewsWithIds at slot 17, and the constructor then uses that slot through mapBindings. None of these numbers is tied to anything. Once BR or R is regenerated with different values, setVariable returns false for the real ids, property notifications go to the wrong field, and slot 17 may end up holding a null view.

My plan is to use the generated constants directly: BR.page and BR.viewModel in setVariable and in both setters, and R.id.tv1 for the single view-id entry. That means importing com.altetec.jkbg.R and com.altetec.jkbg.BR. I'll keep the slot number 17 and the dirty-flag bits as they are, because those are internal to this class and don't depend on the id tables. Kotlin `when` branches accept any expression, so BR fields are valid as `when` branch conditions. The KDoc on setVariable still names 20 and 25, so I'll update it to refer to the constants.

Other binding classes carry the same literals, including the fieldId 0 checks used for LiveData. Those should become BR._all, and the sibling bindings should get the same treatment. A test should confirm two things. First, setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the right objects, while an unrelated id returns false. Second, the view at slot 17 resolves to tv1.